The report presenter contract uses misleading names. The delete and draft-delete calls are named showStudyDetail and showStudy, and the report-action call is showStudyFull, with parameter names that don't match what is sent. Callers can't tell what they do. Rename them so each name says what it does, with no change in behaviour.

Right now this fragment picks between two presenter calls on the draft flag. If getDraftFlag is non-empty and equals "1", it calls showStudyDetail with "1" and the series and study identifiers. Otherwise it calls showStudy with the same arguments minus the flag. Both pass mPacsStatus and mLockScene. The names hide the intent: the first deletes a draft report, the second deletes (unlocks) a report. The interface comment only describes parameter-type quirks, and in the presenter the parameters are named token, operateType and so on, although they carry seriesUuid, hospitalCode and studyUuid.

I'm renaming the interface methods to deleteDraftReport, deleteReport and updateReportAction. Their parameter names will follow what the callers actually pass. I'll update the presenter implementation and callers such as WritePacsReportFragment to match. I'm not adding wrapper methods or keeping aliases, because the old names carry no meaning worth keeping. Argument order and values stay the same, so the draft-flag branch keeps working as before. Any other implementers of the interface probably need the same rename and still need a check. A test should confirm that a draft flag of "1" routes to deleteDraftReport, and that an empty, null or other flag routes to deleteReport with the same arguments as before.